The listing cards still read the transaction type and MLS group type from the old duplicate "_2" properties on the listing. The sold/leased badge and the pre-market lock and colour should follow the listing's main ListingTransactionType and MLSGroupType properties instead. That keeps every listing screen on one source of truth as the duplicates are retired. My Listings needs the same fix.

Today the card binding shows the sold/leased label only when item.IsSold is set. It picks leased_text when ListingTransactionType_2 equals Lease, and sold_text for anything else, including null. For unsold items it shows the lock icon and premarketDisplayString when MLSGroupType_2 is not Undefined and MarketStatus is PreMarket. In that case it also colours both the lock and the MLS text from getPreMarketTextColor(MLSGroupType_2). The logic itself is right; only the fields it reads are the duplicates.

I could keep the suffixed fields and mirror values into them, or add accessors. But two names for one value invite exactly this drift, so I'll point the reads at ListingTransactionType and MLSGroupType directly. Several things still need a look. The Listing model's unsuffixed fields need to be the enum types and populated by deserialization. MyListingAdapter needs the same two swaps. The project should have no remaining "_2" readers. Null handling deserves care. A null transaction type still falls to "sold" because the comparison is with Lease. A null MLSGroupType passes the Undefined check and would reach getPreMarketTextColor, so I should confirm how that method handles null. Tests should pin down four cases: sold with Lease gives the leased text, sold with null gives the sold text, pre-market with a defined group shows the lock in the matching colour, and an Undefined group falls to the else branch.